The gesture lock view hard-codes raw numeric resource IDs for the node background and the error line colour. These IDs are fragile and unreadable, and any change to the resource table silently breaks the gesture screen's visuals. They should reference the named app resources instead.

In GestureContentView, each of the nine ImageView nodes gets its background from a literal integer, and the failure path that clears the canvas and marks segments with status 2 sets the paint colour from another literal passed to Res.INSTANCE.getColor. Those integers only mean anything for one particular build's generated R table. Adding or removing a drawable or colour can shift them, and then the nodes or the error line would pick up an unrelated resource with no compile error. The fix is to use R.drawable.gesture_node_normal and R.color.alert_red, importing com.gq.ycang.R. A local constant would not stop the drift, so I am not using one.

The same literal pattern appears elsewhere. GestureDrawline's blue paint, the Glide image and clickable colour in the dialogs, and the notification icon and toast string in Utility all need the same treatment. A quick check should confirm that the nodes still render normally and that a wrong pattern still draws red.